OpenDocument files such as .odt cannot be searched by their text today, so a word inside one is never found. Their visible text should be indexed like other documents, and a file that is not a proper OpenDocument archive should fail with the usual extraction error.

An OpenDocument file is a zip whose text lives in the content.xml entry. My plan is an OOoExtractor that extends TextExtractor, so files and headers are read as before, and overrides only extractText. It walks the zip entries until it finds content.xml, then parses that entry with a SAX parser and OOoContentHandler and returns the collected text. I read the entry into a byte array first, probably so the parser cannot close the zip stream. Any exception is logged and wrapped in ExtractionException. If the archive has no content.xml, it also throws instead of returning empty text.

In ExtractorTest I add a failure case next to the EML and HTML ones. OdfDocuments.zip(null) probably builds an archive without content.xml, and the test should pin that this throws ExtractionException. A grid test then indexes a real .odt and searches for words in nested spans.